The TopOn ad class in the custom ads module no longer builds inside this app. It still depends on a network helper from a `utils` package the app does not provide. It also calls several `AdConfig` methods and fields by names that config class no longer uses: the revenue and status event switches, the per-placement show check, the application-create id loading, and the first app-open id. I want it to use the app's own connectivity check and the config accessors that actually exist. Ad requests, event logging and app-open handling should then behave as intended, and the module should compile again.

Today every request path in this class guards on `NetworkChecker.isConnected(context)`. That covers interstitial, splash, the application app-open manager, rewarded, both banner variants, native and the RecyclerView native. All of these paths except the application app-open manager's also sit beside a null-context check and `AdConfig.isPremiumUser()`. That helper lives in a `utils` package this app does not have. The app has its own `ConnectivityReceiver` in its network package, with a static `isConnected()` that takes no context. So the right move is to point every guard at that receiver, not to copy a new helper into the module. A copy would give the app two sources of truth about connectivity.

The class also drifted from `AdConfig`. It calls `isAdRevenueEnabled`, `isEventLoggingEnabled`, `enableApplicationAds`, `onApplicationCreate` and the field `appOpenAdId`. The config class in this app exposes `isFirebaseAdRevenueEventEnabled`, `isAdStatusEventEnabled` and `loadAdIds`, and these read `enable_firebase_ad_revenue_event`, `enable_ad_status_event` and `ad_data_ids` from `PrefsStore`. I map each old name to its counterpart. `trackAdImpression` should log `ad_impression` only when the Firebase revenue switch is on, `adInfo` is non-null and the network firm id is not 2. `logAdEvent` is gated on the ad status switch. On `ON_CREATE`, for non-premium users, `loadAdIds` runs. The app-open switch on the `FIRST` tier reads `appOpenAdId1`. The foreground check uses `isAdShowEnabled(placementId)`. I still need to confirm that `isAdShowEnabled` and `appOpenAdId1` are declared in `AdConfig` with those exact names and types, because their declarations are not in the parts I have been working with.

`loadAdIds` differs somewhat from an "on create" hook. It only overwrites fields from the stored `ad_data_ids` array and never clears them. An empty preference leaves earlier values in place. Calling it on every `ON_CREATE` is therefore harmless and idempotent for the same stored data. It parses with Gson now, so a malformed stored string would probably throw. That is worth keeping in mind, but it is not something this class should handle.

For the connectivity swap, the null-context check still comes first in each condition that has one (the app-open manager's guard is only the connectivity check), so short-circuit order is unchanged. The new call no longer needs the context at all. In `requestAppOpenAd` the application field was only used for the old helper. That is fine, but I should look at how `ConnectivityReceiver` sets its state. If it depends on a registered broadcast or a static context initialised somewhere in the app, then an early splash or app-open request could see a stale or default value. I want to verify it reports correctly before the first ad request.

I also import the app's `R` class alongside the receiver. The module's layout and view references probably need to resolve against the app package. I'll check whether anything in this file still points at an old resource class. Other files need the same treatment, since `AppDataUtils` and `AdConfig` move off the old helper too. Everything should compile together.

A test should pin down a few things. With connectivity reported as down, each request method logs and returns without loading. The RecyclerView native path should still fall through to `showCustomNativeFallback`. With `is_premium_user` set, nothing is requested. `ad_impression` is logged only under the stated revenue conditions, and never for firm id 2. `logAdEvent` is silent when `enable_ad_status_event` is false. An `ON_CREATE` lifecycle event populates the app-open ids from `ad_data_ids`, so the `FIRST` tier picks up `appOpenAdId1`.